The title-change event code 4097 is a bare magic number that the JS bridge, both web screens and TitleChangeHandler each hard-code separately, so they can silently drift apart. The fragment also passes 8 where it means "hide". Both should read as named values.

Right now the fragment registers its TitleChangeHandler under the literal 4097. JsBridge.getWebTitle fires 4097, TitleChangeHandler checks that eventCode equals 4097, and MeXueWebActivity registers 4097 too. Nothing ties these four places together, so if one copy changes, titles just stop updating and nothing complains. I'm giving the code a single name, TITLE_EVENT_CODE on MexueWebView, and pointing every sender, registration and handler check at it. The value doesn't change. The other codes, 4098, 4099 and 4100, are left as they are for now. The setBackVisible(8) call has a comment explaining that 8 means View.GONE, so I'm passing View.GONE directly and dropping the comment. That needs View imported in the fragment if it isn't already.

TitleChangeHandler also needs an import for MexueWebView. A useful test: a title sent through getWebTitle should still reach TitleChangeHandler through the dispatcher in both the fragment and the activity.